The settings fragment holds its DeviceSession in a field called imageSender, and the helper that injects it is ImageSettingsInjector with a setImageSender method. These names no longer match what the object is: a general device session that the fragment reconfigures when image sending is toggled. The names should say "device session" and "app settings" so readers are not misled about the type.

Today AppSettingsFragment keeps a package-private DeviceSession field named imageSender. When the enableImageSending preference changes, the fragment checks isConnected() and, if true, calls configureSession(). The generated component fills the field through ImageSettingsInjector.setImageSender, and a comment in onAttach mentions imageSender by name. Nothing about the behaviour is wrong. The problem is that the field, the injector class and its setter all describe a narrow role, while the object is the shared DeviceSession from deviceSessionProvider.

I'll rename the field to deviceSession, rename the injector to AppSettingsInjector with setDeviceSession, and update the comment and the two call sites in DaggerAppComponent. The injector writes the field directly, so the field must stay package-private and the injector must stay in the same package as the fragment. That is why I'm renaming and not making the field private or moving the class. I still need to search for other references to the old names. A test only needs to confirm that injection still sets the session and that toggling the preference reconfigures a connected session.